The private helper in HJDog that computes the HMAC-SHA1 request signature has a misspelled name ("hamc" instead of "hmac"). This makes the code harder to read and search. I want it spelled correctly, without any change in what the signature computation produces.

The signing code builds a string from access_key_id, nonce and timestamp, keys it with HJDOG_APP_SECRET plus "&", and passes both to a private static helper named hamcSHA1. That helper builds a SecretKeySpec with "HmacSHA1", returns the Base64 digest, and returns "" if the MAC cannot be set up. The name transposes the letters of HMAC. Anyone grepping for "hmac" misses it, and it reads like a typo.

Because the method is private, only callers inside this class can reference it. The one call site visible here is the signature line, and I'll still check the rest of the class for other uses before renaming. Renaming the declaration and its call sites is the whole fix. Behaviour must stay identical: same key bytes, same algorithm, same empty-string fallback. A test, if one is wanted, should confirm the signature for a fixed nonce and timestamp is unchanged.